Commenting on a browser item does not work. SendComment on TBrowserItem is only a declaration with no implementation behind it, so posting a remark does nothing useful. Users should be able to post a comment and see the item's comment count update.

Today SendComment is declared native and has no body anywhere in Java, so calling it cannot reach the server. Other pieces of the business layer are getting real implementations. CMContenthandler.Rating and CMComment now send work through CMRequest.Run and report back through callback(ref, what, arg1, arg2). I'll do the same here. I capture mRef, GetFlag() and GetID() on the calling thread, then run CMRequest.Call("comment", ...) off the main thread with flag, id, an empty cwid and the remark. When the result is 0, I store the returned commentcount via SetCommentcount. Then I post message 2 with the result code, which falls back to EUnknownError when the reply lacks one. The method returns true right away, because it only starts the request.

The israted argument is not sent. I probably still need to check whether the server expects it. Message 2 also has to be handled by the item's handler as "comment sent", so I need to confirm that code isn't already used for something else. A test should check that a successful reply updates the comment count. It should also check that a failed reply leaves the count unchanged while still reporting its result code.